The data binding implementation classes for list items and screens, such as the book list item bindings, override framework methods under cryptic one-letter names: a(), g(), h(), k() and f(). Nobody reading them can tell which call tags the root, which invalidates everything, which reports pending work, which requests a rebind, and which runs the bindings. The comments in several of these classes already refer to f() with no explanation. The wanted outcome is that these classes read as ordinary data binding code, with the lifecycle method names spelled out, and that behaviour stays exactly as it is.

Today the constructor calls a(root) and then g(). The g() method sets mDirtyFlags to 0x8 under the lock and calls k(), and h() returns true while any dirty bit is set. Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls a() with an integer property id (15, 11 or 4), and then calls super.k(). Finally f() copies and clears the flags under the lock and applies them to the views. The roles are clear from the bodies: root tagging, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I am renaming each call site and override to those names and leaving every body, bit value and property id as it is.

The awkward part is that a() is overloaded. a(root) takes a view and a(15) takes an int, so I have to split it by argument type into setRootTag and notifyPropertyChanged. A blanket rename would get this wrong. The overrides must match the base class method names exactly, or the @Override annotations stop compiling. The base binding class and the other generated-style binding classes change along with this one, and any caller that still uses the short names probably needs a look as well. Comments that mention f() become stale and are worth updating where I touch them.

A test can check that a new binding has pending work, that executePendingBindings clears it, and that each setter marks it pending again. It should also check that a click still reaches the handler through the ClickListener callback.